The test file server handles one request at a time, so when a download opens several connections, or a test runs two downloads at once with slow serving on, one slow transfer holds up the others. Tests of concurrent downloads then can't exercise real parallel transfers. The server should serve several clients at the same time.

Right now the constructor registers a handler and calls server.start() without setting an executor. This is probably the JDK HttpServer, which in that case runs every exchange on its single dispatcher thread. With slow set, each 4 KB slice is followed by a pause, so a second client waits until the first whole response is written. That breaks anything that depends on overlapping transfers. I'll give the server a cached thread pool before start, so each connection gets its own thread and a slow transfer only delays itself. A fixed pool would need a size guess. Writing my own accept loop is more than this needs.

With handlers running concurrently, shared state must tolerate it. The Range headers already go into a CopyOnWriteArrayList. The data array is only read. Whatever reads slowMillis still needs a look, since it is now used from several threads. The pool's threads are never shut down here, but cached threads exit after idling. Once transfers really overlap, the tests' file sizes and slowMillis values will probably need retuning so downloads stay in flight long enough to observe. A test should show that two slow downloads make progress at the same time and each reports its own size.